The analytics custom date-time filter has no test for a range that runs overnight, where the end time of day is earlier than the start time, for example from 10 pm yesterday to 2 am today. This is an ordinary range for shift work. It should be accepted, the chosen "to" time should show in the dialog, and after filtering the home screen's time period label should read "… 10:00 pm to … 02:00 am". A test should guard this case so it is not rejected or shown wrongly.

The existing tests in AnalyticsJobsTest open the custom filter through customDialog(home) and set dates with pickDay. Other tests check the period label, for example the "Today, dd/MM/yyyy" text read from timePeriodView. None of them set the time fields. For an overnight range, the day and the time both have to be set on each side. The risk is that the dialog, or whatever validates it, compares only the time of day and treats 02:00 as earlier than 22:00. I'm not sure how the validation behaves. The test is what settles it.

I'll add customRangeOvernight. It sets the from date to yesterday at 22:00 and the to date to today at 2:00. It checks that tv_time_to reads "02:00 am", ignoring case, presses bt_filter, and idles the main looper. Then it matches the tv_time_period text against ".* 10:00 pm to .* 02:00 am". Using a regex keeps the test independent of the date format. To set the times I'll write a small pickTime helper, shaped like pickDay. It clicks the field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime, presses the positive button and idles the looper. If a time field does not open a TimePickerDialog, the cast will fail, so that needs checking. If the test fails, the real fix belongs in the filter code, not in the test.